The password screen only enables its submit button when both fields meet a minimum length, but that minimum is borrowed from a constant called defaultPageSize. The constant is misleading and fragile: a change to paging would silently change the password rule. The minimum password length should have a clearly named constant of its own.

In UpdateLoginPasswordActivity, both text watchers check afterTextChanged the same way. The button goes red and enabled only when both the new password and the confirmation are at least OrderConstants.defaultPageSize long and the two are equal. The value is 6, which is a sensible minimum, but the name says paging. The same problem shows in OrderConstants next to it: firstRequestCode and secondRequestCode are really the page types that SuccessActivity tells apart for top-up and withdrawal. I want to rename all three by what they mean and update every caller, including TopUpActivity, WithdrawalActivity and SuccessActivity, so the build still compiles. I'll give the password rule its own name rather than add a second constant with the same value next to defaultPageSize. Any other users of defaultPageSize still need a check.

The behaviour should not change. The minimum stays 6 and inclusive. The new-password field is still trimmed in the confirm watcher. The confirm field is trimmed in the new-password watcher. The value 0X101 still means top-up and 0X102 still means withdrawal. A test should pin these points. With both fields matching at 5 characters the button stays disabled. At exactly 6 it is enabled. When the fields are 6 or more but different, it is disabled.